The user management page tests post a hand-written list of form fields when creating a user. That list includes a fixed object state, which the forms already supply themselves. The owner import test does the same. When a form's defaults or hidden fields change, these tests drift away from what a browser would really submit.

Creation should instead be driven by the README's fields plus whatever else the page renders, and the tests should still show that the stored user is active. Separately, nothing yet checks that a permission granted through a user's group appears as already selected on that user's permission list page.

The user creation test builds a fixed array of field pairs for the userCreateChange form. Besides the values a person would type, it carries the form's type marker and a hard-coded "ObjectStateId" of "1". It then appends an "EMail" pair for each attempt. The owner import test also posts "ObjectStateId", "1", but it already concatenates fields(page), so it mostly sends what the page rendered. The user test never looks at the page for its other fields. It assumes it knows them all.

That hard-coded state hides whether the page itself supplies a sensible object state. If the form defaults to a state, or renders it as a hidden or selected field, the test overrides it and proves nothing about it. If the form gains another required field, the test breaks for a reason unrelated to what it checks. So I want the user test to look like the owner test. It should send the README's fields, which are the values a user is told to enter, together with fields(page) for everything else, and leave "ObjectStateId" out of both tests.

The ordering matters. The older calls put the overriding pair, such as "FirstName", "Nils", in front of the base array. So the submission helper probably keeps the first value it sees for a name. That means the README values have to come before fields(page), and the per-attempt "EMail" (and "FirstName" for Nils) have to come before the whole base array. The page probably renders an empty EMail input, and putting my value first means it wins. I'll check the helper to confirm first-wins rather than last-wins. If it were last-wins, the README values would be quietly replaced by the page's blanks.

Once the state is no longer forced, the test must still confirm the result. Looking up the CWID by email alone would pass even if the user were stored inactive. So I'll add objectstate_id = 1 to that query. The cwid then only resolves, and the page check only passes, when the default state is active. The duplicate-mailbox part can reuse the same base array. The CWID-increment assertion stays as it is, because it compares against the first user's cwid.

The permissions test gives the user a grant to "SUPPORT" through the user's own list and checks the navigation. It says nothing about permissions that reach a user only through a group. I'll insert a "REPORT" row into um.um_pgu_permissions for the group before the users are created, using nextval on the object id sequence as other rows do. Then, on the user's permission list page, I'll assert that a hidden "currentselection" input carries REPORT's id. This pins down that the page presents a group-derived permission as one the user currently holds.

One edge needs a look. The later save posts only perm as currentselection. I'm not asserting what happens to REPORT after that save, because whether saving should touch group grants is not what this test is about. The test should pin down three things: creation succeeds without an explicit state, the stored user is active, and the inherited permission shows as selected. No production code needs to change for this unless one of those assertions fails.